The ZooKeeper platform service class has some readability cruft that gets in the way of maintenance. A private helper that returns the local server machine's name is called `getMachineName2`, which says nothing about what separates it from any other machine-name lookup. A retry catch block names its exception `kEx2`. Two methods store a value in a local variable only to return it on the next line. The class should read clearly, with intent-revealing names and no throwaway locals, and behave exactly as it does today. This is part of a wider naming tidy-up across the platform service classes.

Right now `getMachineName2` is a private static method that just returns `ServerMachineConfigurator.getServerMachineConfig().getMachineName()`, so it is the local machine's configured name. The "2" suffix hints that some other machine-name lookup exists. A reader at the call sites then has to go and check which one this is. It is used in three places in this class. One builds the connect string for the local Curator client before the ensemble reconfiguration loop. One is in the SEVERE log when the machine never makes it into the new config after the retries run out. The last is in `buildConnectionString`, where it is compared against the available server machines. In all three the point is "this machine", so I am renaming it to `getLocalMachineName`.

I am renaming rather than inlining the configurator call at each site, because the method still hides the lookup chain and keeps the `AdminException` signature in one place. I also don't want to merge it with whatever other machine-name helper the class has. That method may resolve names differently, and merging them could change behaviour. Since the method is private, the rename stays inside this file. I will still search for the old name to be sure nothing else uses it, for example through reflection or a test.

In the retry path of the reconfiguration loop, the inner catch names its exception `kEx2`. I am renaming it to `retryEx`. Its body increments the myid, logs, and continues, and all of that stays the same. Only the variable name changes.

Two methods hold a value in a local just to return it. `buildProcess` puts the result of `ProcessUtil.generateShellProcessBuilder` into `proc`, and the method that parses a raw config line builds a `ZooKeeperMachineInfo` into `mInfo`. In both I return the expression directly. The arguments and their order stay untouched, including the super digest, the local repo path argument, and the config file path at the end. So the process command line and the parsed id and machine values come out exactly as before.

Sibling classes are getting the same treatment. `ZooKeeperConnectionsListener` renames `machineName` to `machineId` because that method really takes an id. Spark, RabbitMQ and `PlatformServicesManager` drop redundant casts and locals and replace magic port numbers. None of that touches this file's behaviour. For tests, nothing should change in what the class does. Existing tests of config-line parsing should still get back the same machine name and id. A test that builds the process should still get the same argument list. The connection string from `buildConnectionString` should still handle the local machine the same way with and without `includeLocal`. A clean compile will confirm that no reference to the old method name is left.